The filter list has three problems with selections. Rows that are already selected get added to the selection again each time they are re-bound, for example when scrolling, so the lists sent to the product and search filter listeners fill up with duplicates. Checking a value often does not save it to preferences at all, especially the first time a filter is used. Unchecking one value wipes every saved value for that filter. Preselected rows should appear once, checking should always save the current selection for that filter, and unchecking should remove only that one value.

In `onBindViewHolder`, a row whose `getSelected()` is "1" adds its name to `items` and adds `Hashitem` to `Hashitems` on every bind, then pushes both lists to `productFilterInterface` and `searchFilterInterface`. RecyclerView re-binds rows all the time, so the same name piles up. The fix is a membership check before each add. For `Hashitems`, `contains` compares maps by their entries, so a `Hashitem` holding the same Name and Id counts as already present. I still need to check whether `Hashitem` is one shared map that gets changed in place, because then earlier entries would change with it.

The save path for a checked box is broken in a quieter way. It builds `arrayList1` holding `filterName` mapped to `items`, and it only does anything if the stored map already contains `filterName`. On API N and above it calls `arrayList.forEach(arrayList1::putIfAbsent)`, which fills the temporary map and leaves `arrayList` untouched. The map that gets saved is therefore unchanged. Below N, `putAll` does write the entry, but only when the key already exists, so a filter's first selection is never stored. The code looks like it wants a merge, but the intent is plainly "this filter's selection is now `items`", so I replace all of it with one `arrayList.put(filterName, items)`. That also drops the need for the `Build` check, and the import probably becomes unused.

When a box is unchecked, `arrayList.remove(filterName)` throws away the whole stored list for the filter. Instead I get the stored list and remove only this row's name from it. If nothing is stored yet for the filter, `get` returns null, so I guard against that and skip the removal. Tests should check three things. Binding a preselected row twice gives exactly one entry in both `items` and `Hashitems`. Checking a value on a fresh filter saves it under `filterName`. Unchecking one of two saved values leaves the other one in place.